Several places in the app pass raw integers to Android flag and constant APIs, for example Paint flags, Intent flags, toast durations and view visibility. Nobody can tell what 8 or 536870912 means without looking it up. The numbers should be replaced by the named framework constants they stand for, with behaviour unchanged, so the code reads clearly and is safer to edit.

In the transit card issue fragment, the terms-and-conditions link calls tcLink.getPaint().setFlags(8) and then sets anti-aliasing again, because setFlags overwrites every paint flag. The online pay intent calls setFlags(536870912). The value 8 is Paint.UNDERLINE_TEXT_FLAG, and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. I replace each number with its constant and add the android.graphics.Paint import. The values are identical, so the compiled behaviour stays the same. The setFlags-then-setAntiAlias order has to stay, and the comment about it still holds. I could have fixed only the comments, but naming the constant documents the intent where the call happens.

The same cleanup covers the combined values elsewhere. 603979776 is SINGLE_TOP | CLEAR_TOP. 268468224 is NEW_TASK | CLEAR_TASK. 268435456 is NEW_TASK and 32768 is CLEAR_TASK. For toasts and visibility, 0 and 8 become LENGTH_SHORT, GONE and VISIBLE. I check each OR expression against its number, because a mismatch would quietly change launch behaviour. I keep setFlags where it was setFlags and addFlags where it was addFlags. A test could assert that the built intent's getFlags() still equals the old literal and that the link paint still has the underline and anti-alias flags.